Log lines from the app lifecycle observer, which record the app entering foreground or background and Firebase going online or offline, do not carry the observer's class name as their tag. The tag should appear on every one of these lines so they can be filtered and recognised reliably.

Right now the init block of ApplicationLifecycleObserver calls Timber.tag once with the class's simple name, and the lifecycle callbacks later call Timber.i without a tag. In Timber a tag applies only to the next logging call on the same thread, and here that next call comes much later, from onEnterForeground or onEnterBackground. So the tag from construction is either lost or attached to some unrelated log statement elsewhere. The four messages in the callbacks then get whatever default tag the tree produces, which is probably not the class name.

My fix is to compute the simple name once in init and store it in a private logTag field. Every call site then uses Timber.tag(logTag).i(...), so each log line carries the tag exactly when it is written. A companion constant would also work, but keeping a per-instance field is simple, since the class is a @Singleton anyway. The firebaseDatabase goOnline and goOffline calls stay the same. A test with a recording Timber tree should check that all four messages come out tagged "ApplicationLifecycleObserver".